The password generator view does not build cleanly. It refers to the web view JS API helpers with an unusual dollar-sign name form that the compiler does not resolve as nested classes. Once it builds, opening the generator also reads the saved length setting the wrong way. The settings screen stores the length as text, but the generator expects a number, so reading it fails. The view should compile against the nested helper classes and should honour the length the user picked, falling back to 12 when nothing is saved.

Right now `PasswordGeneratorView` imports `WebViewApiFactory$JsApiCallTask`, `WebViewApiFactory$UiJsCallback` and `WebViewApiFactory$WebViewJsApi` as if they were top-level types. It uses those names for the `jsApi` field and for the two places that run the strength check: `onPageFinished` and the click handler. These names are written as nested types of `WebViewApiFactory`, so in source they should be reached through the outer class. I will drop the three imports, because the existing `WebViewApiFactory` import already covers them. Then I will write `WebViewApiFactory.WebViewJsApi`, `WebViewApiFactory.JsApiCallTask` and `WebViewApiFactory.UiJsCallback` at each use. The credit card detail screen gets the same dotted form for `CreditCardItem.CreditCardType`. The callback bodies and `getStrength` stay untouched.

The second problem is in `getInitialPassword`. It calls `prefs.securePrefs.getInt("pref_pwd_gen_length", 12)`, and its comment says the value is read with `getInt`. The settings screen writes `pref_pwd_gen_length` as a string, though, so the typed read does not match what is stored. A text-based preference screen is probably the reason. I could change the settings screen to store an int instead. That would touch every place that writes the key, and values users already saved would still be strings. Reading with `getString("pref_pwd_gen_length", "12")` and passing the result to `Integer.parseInt` follows the format actually on disk. I will also correct the comment so it stops claiming an int read. The capitals, digits and symbols flags are still read with `getBoolean`, and I leave them as they are.

There are edge cases. If the key is absent, the default "12" parses to 12, which keeps today's fallback. `parseInt` throws on empty or non-numeric text. Whether the settings screen can ever save such text still needs a look. If any install once stored the length as a real int, `getString` would fail on it, so I should check whether anything ever wrote it that way.

A test should store "16" as a string under `pref_pwd_gen_length` and check that the generated request uses 16. A second test should leave the key unset and expect 12. Compiling the view is itself the check for the nested-class references.